Several methods in the XLet class use local variable names whose meaning is unclear: the working string in getGrepString, the buffer of parameter type names built for the debug message when a call fails, the flag marking an XWorkException that is not an error, and the array of split message lines in the line-wrapping routine. Someone reading or debugging these paths has to work out what each variable holds. The names should say what each variable is, with no change at all to behaviour, output, or public signatures.

Today each of these methods works, but its locals carry names that tell a reader nothing. In getGrepString, a string is built by calling replaceAll with an empty pattern and XLet.strings[67], then one character is trimmed from each end, all in a variable called tMIROut. In the failure path of the reflective call, when debug is above zero, a StringBuffer named mzMsg collects the names from wPType and is printed with the target name and function name. In the error handler, isLTX becomes true when the exception is an XWorkException whose isError() returns false. It is then passed to reportError and used to suppress the stack trace. In the wrapping routine, tHMIRO holds the pieces of msg split on newLine, and each piece goes through wrapLines before they are joined again.

The problem is only the names. My plan is to name each variable for its role: grep for the result of getGrepString, typeNames for the buffer of parameter type names, isWarning for the flag set when an XWorkException is not an error, and lines for the split message. isWarning matches how the flag is derived. How reportError treats its third argument still needs a look, to be sure the name fits from the callee's side as well.

I am keeping this to local renames on purpose. I am not touching the XLet.strings table, method names, parameters, or the order of statements. In particular, the odd empty-string append in the type-name loop and the trimming logic in getGrepString are left alone. Mixing logic changes into a readability pass would make review harder and put behaviour at risk. Any such change deserves its own separate, explicit look.

The real risk with a rename is collision or shadowing. In each method I need to check that the new name is not already a parameter, another local, or a field that the method reads. That applies to lines in the wrapping routine, which already has msg, newLine, sepCount and sepast in scope. It also applies to isWarning next to head, xErrorMsg, pJid and _debug, and to grep and typeNames in their methods. A clean compile confirms there is no duplicate local. A quick search for field names in the class rules out silent shadowing. Every use of each old name must be replaced, including the uses in the reportError call and in the stack-trace condition in the error handler.

No other files should need changes, because none of these names leave their method. Tests should pin down that getGrepString returns the same string for a few inputs as before. The wrapping routine should produce identical output for messages with several lines and for long lines. The error handler should call reportError with the same flag, and print or suppress the stack trace, for XWorkException instances with isError() both true and false.